Two popups misbehave. When the same dialog is shown a second time, its buttons are apparently listed again, so users see them twice. When a forced app update's APK download fails, for example with no network, the popup is left showing the progress area with no button to press, and the user is stuck. After a failure, the update options should come back so the download can be tried again. A forced update should still offer no cancel.

In the update popup, the download callback's onFail does nothing today. Only onSuccess reaches the handler, where message 1 installs the file. So once tv_confirm swaps the options out for the progress area, a failure leaves flProgress visible and llOption hidden for good. The callback probably fires off the main thread, so I won't touch views inside onFail. I'll send a new message code, 2, to the same handler. That case hides flProgress and shows llOption again. It does not touch tv_cancel, so a forced update keeps its cancel hidden and only the confirm button comes back. Routing through the handler matches how the success path already works and keeps view changes on the UI thread.

The repeated-buttons problem is probably in DialogPopWindow. The button views are likely built into the layout each time the popup is shown, rather than once, so a second showPopupWindow appends the list again. I still need to look at where they get inflated. The fix is to build them once, or clear the container before adding.

I'll pin both down in PopupsTest. One test shows a dialog titled "T" with content "C" and buttons "No" and "Yes", dismisses it, shows it again, and expects the texts [T, C, No, Yes] exactly. The other starts a forced update against an address that refuses the connection, taps tv_confirm, and waits. It then checks that fl_progress is gone, ll_option is visible, and tv_cancel stays gone.